The popup code in the address-edit back-press confirmation still uses unreadable single-letter names, `x()`, `.b` and `.t()`, from a `d.k.b.b` package. It should use the popup library's real public API under `com.lxj.xpopup`, so the code can be read and maintained and stays consistent with the other screens.

Right now `onBackPressed` in `AddressEditActivity` builds a `CustomCancelPopupView` with the unsaved-changes prompt. It assigns `customPopupView.b = x()` and calls `customPopupView.t()`, which relies on an import of `d.k.b.b.x`. It is unclear what those names mean without tracing them. Elsewhere the same pattern maps to `PopupInfo`, the `popupInfo` property and `show()` from `com.lxj.xpopup`. So I switch the import to `com.lxj.xpopup.core.PopupInfo`, assign `popupInfo = PopupInfo()`, and call `show()`. The listener wiring through `DeleteConfirmListener` stays the same, and no flags are set on the info here, so default dismiss behaviour is kept.

Other callers get the same rename: the splash subscriber, the classify popup, the ID-card picker, the fragment loading popup and the homepage listener. The remaining `d.k.b` references probably still need a look across the project. I should check that `CustomCancelPopupView` extends a `BasePopupView` exposing `popupInfo`. A test should confirm that pressing back still shows the dialog and that confirming finishes the activity.